The lung measuring screen is hard to read and maintain. Its save and reload helpers and its breathing-phase logic use meaningless local names, so it is unclear which buffer is the PCM capture and which is the headset, or what the phase index means. The activity-mode extra sent to the lung result screen is a bare string key and a literal `0`, repeated separately in each screen. That duplication can drift apart without anyone noticing. I want this screen cleaned up to match the shared conventions the result screens are adopting. Measuring, saving and navigating to results must behave exactly as they do now.

Right now the background save in `MeasuringLungActivity` builds two byte buffers named `ipb` and `ohb`, pulls arrays `ipbb` and `ohbb` out of them, and writes a `HistoryEntity` with `measureType = 2`. The reload path reads the last lung row into `fff` and decodes into `ppp` and `hhh`. The ring-phase code works on `a0` through `a3`. None of these names say what they hold. The comments around them already explain the intent: remaining time, total time, the half-second tick index, and the position inside the 12-tick cycle. So the names should carry that meaning: `pcmByteBuffer`/`headsetByteBuffer`, `pcmBytes`/`headsetBytes`, `lastLung`, `pcmSamples`/`headsetSamples`, and `remaining`, `total`, `tickIndex`, `phaseTick`. I also update the debug log text so it prints `total` and `remaining` instead of `a1` and `a0`.

The phase checks use `a3.equals(0L)` and `a3.equals(period / 2)`. Both operands are `Long`, so plain `==` gives the same result and reads better. The boundary behaviour has to stay as it is. A zero `remaining` returns early and stops the ring before any phase test runs. A phase changes only when `phaseTick` is exactly 0 or exactly `period / 2`. The comment's example must still hold: a total of 20000 with 17000 remaining gives tick 6, and 6 mod 12 is 6, so exhale starts. I keep the ordering of the zero check and the comparisons exactly as they are.

The navigation to `MeasureResultLungActivity` puts `"ACTIVITY_MODE_INT"` and `0x00` by hand. The heart and lung result screens are moving to shared top-level values in the model package, `KEY_ACTIVITY_MODE_INT` and `VAL_ACTIVITY_MODE_0`, in place of private copies and literals. The sender should use the same symbols, so the key and the mode value are defined once. Since the reader now uses `KEY_ACTIVITY_MODE_INT`, the sender must too, or the mode silently falls back to the default. The other senders of this extra, probably the history list screens that also pass a DB index, still need a look so they move to the same constants. I leave the remaining string extras alone, because changing them has to happen on both ends together.

`onVitalEvent` currently declares its parameters as `bpm, dB, beatCount, regularity`. The interface it overrides probably declares `regularity` before `beatCount`. Kotlin matches overrides by position, so today the third argument is named `beatCount` even though it probably carries regularity. Only `bpm` is read, so nothing misbehaves. Still, the names should match the declaration so a later reader does not pick up the wrong value. I put `regularity` before `beatCount` and keep the body as it is.

The edge cases are unchanged. `last()` still throws when there is no lung history, and the `!!` on `pcmData`/`headsetData` still throws on null arrays. Odd byte lengths still lose a trailing byte when halved. The little-endian order must stay identical on encode and decode. The rename touches none of this, and I check that every use of the new names is on the same buffer as before, especially that PCM and headset are not swapped.

A test should cover three things. First, encoding both buffers and decoding the stored row gives back the same samples. Second, the phase logic chooses inhale at tick 0, exhale at tick 6, and stops the ring at zero remaining. Third, the intent sent to the lung result screen carries mode 0 under the shared key, so the result screen follows its fresh-measurement path.